Today every non-free article triggers a synchronous entitlement refresh before it opens, even when the user is already known to be entitled to its collection. Background checks likewise key only on whether content is free, so entitlements are re-checked no matter what is already known. The app should skip these refreshes once entitlement is established, so already-entitled users do not wait on a network round trip before reading.

Right now `needsSynchronousEntitlementRefresh` returns true for any article whose access state is not FREE, and `needsEntitlementRefresh` takes a generic `ContentElement` and looks only at its access state. Neither asks whether the user already holds an entitlement, so a user who owns the collection still blocks on a refresh every time a protected article opens. I am injecting `EntitlementService` into `ArticleViewUtils` and asking it whether the user is entitled. The collection-level check is true only while the user is not entitled to the collection. It no longer considers access state, because a collection's entitlement is stale until it is known. The synchronous check keeps its non-free guard and adds the collection check.

I am splitting the old generic `needsEntitlementRefresh` into two overloads, one for `Collection` and one for `DynamicContent`, rather than branching on type inside one method, because the two rules differ. Dynamic content still needs to be non-free, and it is checked against its own entitlement. That means the `ContentElement` import goes away. Callers that passed other element types will need a look to see that they resolve to one of the new overloads. A test should confirm that the update list for a protected article covers collection entitlements and product ids. It should also confirm that a free result skips the article's own entitlement, and that a failed product-id refresh still checks the article's entitlements.